The device info screen ignores events posted on the app's event bus, so its handlers never run and the screen shows no updates pushed from elsewhere in the app. It should receive those events while it is open and stop receiving them once it is closed.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method. Nothing ever registers the activity with EventBus.getDefault(), though, so those handlers are never called. In onCreate, the code sets up the lifecycleProvider, calls loadAnimation and then loadData. I'll register just before loadData, so that any event that loading sets off already finds a registered subscriber. I'll also override onDestroy and unregister there. Without that, the bus keeps a reference to a destroyed activity and keeps delivering to its dead views.

I could pair registration with onStart and onStop instead. Pairing with create and destroy covers the same span as the request binding, and the screen still picks up updates while it is in the background. One edge case needs checking: EventBus register throws if the class has no @Subscribe methods, so I still need to confirm the handler exists. A test should post an event after creation and assert that the handler runs. After destroy, it should assert that EventBus.getDefault().isRegistered(activity) is false.